ProcessResultAction and its sibling action classes implement a bare interface, `x4.a_2`, through a method named `b()`, and return the unclear `k4.z_2.a`. Readers cannot see that these are plain no-argument Kotlin callbacks returning Unit. Make them implement the standard Kotlin function type directly, so callers and maintainers know their contract and how to invoke them.

Today ProcessResultAction implements `x4.a_2` and overrides `b()`. In mode 0 it takes the SubscriptionGate handler and the ScanResult, reads `getCopyShare()`, and returns `k4.z_2.a`. The default branch reads the same flag and returns the same value. From the way it is used, `x4.a_2` is probably a zero-argument function type and `k4.z_2.a` probably the Unit singleton. So I will switch the class to `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. Keeping a local alias would leave the same confusion in place.

The branch logic stays the same. Only the interface, the method name and the return value change. The sibling actions need the same treatment: CodeSubmitAction, PermissionRequestAction, DocumentPickCallback, ClearAndNavigate, StateToggleAction and ActionRunner. Any call site still calling `b()` must then call `invoke()`. A test should check that both modes still return Unit and still branch on the copy-share flag.